The GUI test helpers have been copied across the test classes. Opening the main window on the event thread is written in LbTest and again inline in ProcessTest, and the other tests borrow LbTest's version. Clicking check boxes has two separate helpers, one in MainWindowTest and one in RunTest. Answering the name dialog is written twice in the shared helper class. I want each of these actions defined once, in the shared GUI helper, and used by every test. That way a fix to how the tests drive the window only has to be made in one place.

Right now the shared helper class Gui holds most of the Swing driving code, but a few common steps are defined elsewhere. LbTest has a static start() that builds an lb on the event thread through a one-element array. MainWindowTest, RunTest and ProcessTest call it as LbTest.start(), or repeat the same array trick inline. MainWindowTest has a package-private click(JCheckBox) that calls doClick through Gui.edt. RunTest has a varargs tick that does the same for several boxes. Inside Gui, addDataset and pickWhap each wait for an InputDialog, fill ip.InputField and press OK. The code is identical in both except for the variable name.

I'll move start() into Gui and add a varargs tick to Gui. I'll also pull the name-dialog handling into a small answerName(String) that addDataset and pickWhap both call. A varargs tick covers MainWindowTest's single-box calls as well, so one helper replaces both versions. It clicks all the boxes inside a single edt call, which is what RunTest already does. In ProcessTest the launcher test can then use Gui.start() and dispose the window with a method reference. answerName keeps the existing `w -> true` predicate for waitWindow, so it behaves exactly as the inline code does now.

Then I'll delete LbTest.start, MainWindowTest.click and RunTest.tick, and update every caller to the Gui versions. No new tests are needed. The existing suites should pass unchanged, which shows the helpers behave the same as before. I should also search the test sources for any other LbTest.start callers.